When the server answers an error status such as 503 with no body, the network calls for partners and news should fail the same way an unreachable server does. The app should show the default "Der Server konnte nicht erreicht werden." message instead of some other failure.

When a request comes back with an error code and an empty body, the manager probably tries to read or parse a body that is not there. That likely surfaces as an odd error type or message rather than the plain "can't reach the server" case. A status with nothing to read tells the user no more than a dropped connection does, so I want both to map to ErrorType.Default with the same German text. I would rather treat "error status and empty body" as no server response in the shared response path than special-case each endpoint, so that partner and news, and any other call going through the same path, behave alike.

The test replaces the server's root context with a handler that sends 503 with length -1 and closes. It then asserts the Default type and exact message for both network.partner(context) and network.news(context). Around this, other tests cover callers dropping results after they are destroyed. I still need to check how those callers' callbacks react to this error.